The opportunity detail screen formats its create, update and last-follow times with a context field that the fragment keeps itself. The sibling detail screens are moving off their own stored contexts. The opportunity screen should take its context from the fragment's hosting activity too, so it matches them and does not depend on a separately kept field.

Right now `onInfoBound` in OpportunityInfoFrag calls `super.onInfoBound(info)` and then fills `createTimeModel`, `updateTimeModel` and `followTimeModel` through `CrmStrUtils.formatSystemTime(context, ...)`. That `context` is a stored field. Across the sibling info fragments this is inconsistent: Contact and Marketing use `activity`, Leads uses `mContext`, and Contact, Leads and Marketing are now moving to `getActivity()`. Each stored field has to be set up and kept valid on its own, and it is probably the reason these screens drift apart. Asking the fragment for its current host through `getActivity()` removes that dependency and makes OpportunityInfoFrag match those three.

The status, department and other text models do not use a context, so they stay as they are. One edge case is that `getActivity()` returns null when the fragment is detached. I assume binding happens while the fragment is attached, but that is worth a check. A test should bind an opportunity with known timestamps and assert that the three time models show the formatted values.